Web views in the app need to identify themselves as coming from the Haruki app, including which app version is running. That lets web pages and the server tell in-app traffic apart and adjust to it. Right now there is no shared, application-wide way to get this identifier. The user agent suffix should look like " haruki/<versionName>". If the version can't be read, it should still produce the " haruki/" marker.

HarukiApplication is a Tinker DefaultApplicationLike. Its only static accessor is getInstance(), and that returns the wrapped Application, not the like object. Any state I keep on the like object is therefore unreachable from elsewhere. I want a second static accessor that returns mInstance itself. Next to it goes an instance method that builds the user agent fragment lazily and caches it in a field, because the versionName does not change while the process runs. Computing it on every web view setup would query the PackageManager each time for no benefit.

The fragment starts with a leading space so callers can append it straight onto the web view's default user agent. getPackageInfo declares PackageManager.NameNotFoundException, so I catch it and fall back to " haruki/" with no version. That keeps the marker present. I also need the PackageManager import. A versionName of null would give " haruki/null", and I'll note that rather than treat it as a case to handle here. Like getInstance, the new accessor is null before onBaseContextAttached runs.

Callers that set a web view's user agent still need to be wired to this, probably elsewhere. A test should check the exact " haruki/<versionName>" format, the fallback on failure, and that repeated calls return the cached value.